The settings screen test only checks that the version label ends in "1.72". It never checks that the installed package reports the same version. The A/B config request sends the package version as cversion, so a mismatch could fetch the wrong config unnoticed. The test should pin both.

Right now rowsOpenTheirPages only looks at the text of setting_version and asserts that it ends with "1.72". That proves the label, but not what the app reports about itself. The A/B request sends the version as cversion, and it probably reads it through AppUtils rather than the label. If the package's versionCode or versionName drifted from the label, this test would still pass while the config lookup used a different value. Other tests now lean on the default config loaded through ABTestManager, so that agreement matters more.

I'll add one assertion next to the label check. It compares AppUtils.getVersionCode and AppUtils.getVersionName on the settings activity against the pair 172 and "1.72". Pairing them gives one failure message showing both values. I'll use AppUtils rather than the PackageManager directly, so the test reads what the request side probably reads. The test should fail if either the code or the name stops matching the label.